In the multi-chart pagination branch of PptPaginator, where a section has at least two charts and at least one of them is big, the local names are hard to follow. `take3` describes how the list was built rather than what it holds, and `poses` says nothing. The logic juggles positions within the leading chart slice alongside real indices into `charts`, so vague names invite index mix-ups. Please rename these locals so their roles are clear. Pagination behaviour, slide kinds, chart selection and which bullets are consumed must stay exactly the same.

At present the branch takes the section's first MULTI_CHART_MAX chart indices into `take3`. It then computes `bigPos`, the positions within that slice whose chart has more than MULTI_CHART_POINTS_MAX data points, and `poses`, the remaining positions. If there are at least two small positions, they become `multiPos` and share one MULTI_CHART slide, emitted at the first of them. Every other position gets its own TEXT_PIC slide if a bullet exists at that position, or a PICTURE slide if not, with `soloBigChart` set when the position is in `bigPos`. Afterwards `rest` drops as many bullets as the slice holds.

The confusion comes from two index spaces. `take3[it]` maps a slice position to an index in `charts`, and the existing comment already warns about this. A name like `take3` hides that it is "the leading charts of this section". It also bakes in the value 3, even though the constant MULTI_CHART_MAX governs the size. `poses` is just a plural of "position" and tells the reader nothing.

I will rename `take3` to `leadCharts` and `poses` to `smallPos`, so it pairs with `bigPos`. I will update the comment about positions and the Chinese comment about bullets being consumed to match. I am not merging this branch with the later `secCharts.size >= 2` branch, even though it repeats `secCharts.take(MULTI_CHART_MAX)` as `g`. Folding them together would change control flow, and the goal is a pure rename. That means `g` stays as it is. I am also not turning the position lists into lists of chart indices. `bullets.getOrNull(ti)` and `multiPos.mapNotNull { sec.bullets.getOrNull(it) }` rely on positions lining up with bullet order, and that pairing must not move.

Every use of the old names sits in this block: inside the `bigPos` filter, the `multiPos` condition, the forEach, both slide constructors, the MULTI_CHART `charts` mapping, and the `drop` count. All of them need the new name so nothing still refers to `take3` or `poses`. Existing tests probably already cover the cases that matter here, but they are worth confirming. A big chart next to one small chart should give separate pages with no MULTI_CHART slide. A big chart next to two small ones should give one MULTI_CHART slide plus a solo big-chart slide. A slot outside `multiPos` with no bullet should give a PICTURE slide. `rest` should begin after the first `leadCharts.size` bullets. These outputs should be identical before and after the rename.